The invoker that runs the session DAO's relation loaders by type number no longer matches the DAO. It still calls load-style methods such as loadSessionProducts and loadColorsById. The DAO now fills its relations through per-table methods such as designLinesTable_markReady, and it builds this invoker for its own recursive batches. Each type number should reach the matching DAO method with the same behaviour, so that batched relation loading works again and the module compiles.

Today RoutineActionInvoker holds a dao and a type number. Its invoke method switches on the type and passes the map to one of twelve loaders: cases 0 to 9 take a LongSparseArray, case 10 takes an ArrayMap for shop products, and every other value goes to the colors loader. Each of these calls uses a load-prefixed name. The DAO's relation methods now have per-table _markReady names, for example designLinesTable_markReady and designLineColorsTable_markReady. When a map is too large, those methods call c_2.q with a new RoutineActionInvoker(this, 5) or (this, 9) to chunk the work. So the invoker has to call the DAO by its current names, or the DAO cannot call back into it.

I keep the switch and its numbering exactly as it is and only point each case at the DAO method for the same table. The numbers matter more than the names. The DAO's own recursion depends on 5 meaning design lines and 9 meaning design line colors, so I must not reorder the cases to fit the new names. One name breaks the pattern: case 8 is productHowToUse_markReady, without "Table". That is probably how the DAO spells it, and I need to check it there before I trust it. The casts stay as they are: ArrayMap only for shop products and LongSparseArray everywhere else, now that the DAO takes LongSparseArray. The comment on the default branch still names loadColorsById, so I may update it to the new method.

A test should build the invoker with each type from 0 to 11, plus one value above 11, and check that each call reaches the intended DAO method with the same map instance. It should also send oversized maps through designLinesTable_markReady and designLineColorsTable_markReady, to confirm the chunked recursion completes and fills every key.